On the main screen, the 成長股 growth-stock page and the AI反轉訊號 page ignore the user's per-menu column settings. Their child list fragments show the default column layout. Both pages should display the columns configured for their menu, as other quote lists do.

Right now GrowthSymbolCateChildFragment answers getDisplayConfig() with null, so its grid falls back to default columns. One of the child's routes back to GrowthSymbolPageFragment is its QuoteModeProvider host, which currently carries just the quote mode. The page itself has an empty PageHost interface. So the column settings the user picked for this menu never reach the list. The fix is to pass the settings down the same chain the quote mode already uses. PageHost gains getColumnSettingsOf(int mainMenuViewFlag). The page implements getDisplayConfig() by asking pageHost with its own mainMenuViewFlag. The child delegates to its host instead of returning null.

I prefer this to having the child read settings itself, because only the page knows which menu flag it serves. Each step returns null when its host is missing, so a detached fragment keeps the old default layout. AiFluctuationCatePageFragment and its child need the same change through HostCallback and ItemsProvider. Whatever implements PageHost and HostCallback, probably MainActivity, has to supply the lookup. A Robolectric test should open each menu and check that the child's getDisplayConfig() returns the settings for that menu.